Across the app, every lookup through CoreFactory.getCore or ICoreManagerBase.getCore is wrapped in an explicit cast back to the very interface whose class was passed in. In the push-permission popup dialog this happens three times: on the open-push click, the cancel click and the show event in onViewCreated. The casts add noise to long statistic lines and hide what the calls actually do. I want these calls written without the redundant cast, here and at the other call sites, while every event ID, label, key and value stays the same.

Today the popup dialog reports three Hiido events through the statistics core: a click on the open-push control, a click on tv_cancel_open_push, and the show event in onViewCreated. Each one builds a Property whose "key1" is String.valueOf(source) and sends it with EVENT_ID_OPEN_PUSH_POPUPDIALOG and a label from SubscribedNotifyOpenPushPermissionManager. Each one also casts the result of CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before calling sendEventStatistic. The other call sites in the change, ImagePagerFragment, ReportReasonPopupDialog, SubscribedNotify, GlobalActivityManager, OnepieceHiidoConst and PhotoUtils, drop the same kind of cast on getCore results, and in OnepieceHiidoConst the uncast value is returned directly as IHiidoStatisticCore.

That OnepieceHiidoConst return only compiles if getCore's return type is inferred from its Class argument, probably something like T getCore(Class<T>). If so, every cast is an identity cast to the type the call already returns. I will check the signatures of both CoreFactory.getCore and ICoreManagerBase.getCore before editing. If either still returned a plain supertype, removing the cast would break compilation and the method would have to be made generic first.

The narrower choice is to drop the cast only. I won't cache the core in a field or pull it into a helper, because that would change when the lookup happens, and OnepieceHiidoConst explicitly says the core is looked up on every call. I also keep the existing behaviour the comments describe. source stays -1 unless the caller sets it before the view is created. The show event fires on every onViewCreated, so a recreated view reports another show. This is a syntactic cleanup, not the place to change reporting semantics. There is also no runtime edge case: a cast to the exact return type never throws, and a null core behaves as before.

The cast appears at many more call sites across the project, so I will grep for the cast-around-getCore pattern and fix those too. Beyond compiling, there is little to test. A simple check fires the two click listeners and creates the view, then confirms sendEventStatistic receives the same event ID, label and "key1" value as before. Any existing statistic tests should pass without changes.